Tapping download on a video that was already added can start a second download of the same video, instead of showing the "already added" tip. This happens when it is queued under a different task record or has already finished. Duplicate detection should recognise the same video however it was added, for both single and batch downloads.

Right now both the batch loop and downloadWithNetworkCheck ask DownloadManager2.isDownloading with task.id. That id belongs to the DownloadTask that ShareHelper.toDownloadInfo builds, and it probably does not stay the same across separate calls for the same BbMediaItem. So a second tap can miss an existing entry and queue the video again. Keying the check on task.videoId ties it to the video itself. The comments also need updating: they say "already downloading", but the intent is "already added", which covers finished downloads too.

The call sites only change the key they pass. The manager side has to match on videoId and count completed entries as well as active ones. That happens in other files, which I still need to look at so that isDownloading's meaning lines up with the new argument. The ordering stays the same. The duplicate check still runs before the connection and network-type checks, so an offline repeat tap still gets the toast. In the batch path, skipped items never set success, so a batch made only of duplicates still ends in the "already added" tip.

Tests should cover a repeat tap on an in-progress video, a repeat tap on a completed video, and a mixed batch where only new videos get enqueued. Tasks with a null or empty videoId also need a check.